In the button listener for the loading dialog, a local variable holding a `LoadingDialog.DialogRef` is named `dialog`, and its field is also `dialog`. That produces confusing chains like `dialog.dialog.progressDialog`. The variable should get a clearer name that says it is a reference, so the dismiss logic is easier to read. Behavior must not change.

When an ACTION button is pressed and `owner.downloadRef` is non-null, the listener copies that reference into a local named `dialog` and branches on `btn.actionId` with an if/else chain. Id 1 cancels the download through `DownloadManager.cancelDownload()`. Id 3 dismisses the progress dialog only when `resultState` is 1. Id 2 always dismisses. The problem is that the local's type is `DialogRef`, which wraps a field that is also called `dialog`, so every access reads `dialog.dialog...`. A reader can easily mistake which object is which.

I'm renaming the local to `ref`, which matches its type and gives `ref.dialog.progressDialog`. I prefer this to renaming the field, because that is a wider change that probably touches other code. It's a pure rename: the conditions, ids and calls stay the same, so there are no new edge cases. Existing behavior tests for ids 1, 2 and 3 should still pass unchanged.